When a viewer opens one of an anchor's videos and taps the follow button in the video info area, the follow goes through but the button stays on screen. The viewer has no sign that the follow worked and may tap it again. Once the follow succeeds, the button should disappear, as it does elsewhere in the app.

In AnchorVideoInfoFragment the follow button, tv_add_attention, sends the request through an AttentionHelper created during view setup. Nothing registers a follow-state callback on that helper. The fragment probably already holds an attentionListener that hides the button when the follow state changes, but the helper has no way to reach it, so the success result never updates the UI. The smallest fix is to call setFollowStateCallback(attentionListener) right after the helper is constructed. Hiding the button directly in the click handler would look simpler, but it would hide the button even when the request fails. Going through the callback keeps the UI tied to the real result. I still need to check that attentionListener is ready by that point and that it only hides the button when the new state is followed.

For the test, I register a viewer and give the anchor a short video with type "0". I open it from the anchor's MyVideoFragment list, let the detail screen settle, and check that the follow button is visible. Then I tap it, settle again, and assert that the button is now GONE.